The search screen no longer lines up with the shared helpers the rest of the app now uses. The search state, the source URL formats and sort lists, the API lookup, the storage lists, the parser, the merger, the page loader and the manga item fields have all been renamed for the home screen and the search-by-author screen. The search fragment still uses the old vocabulary, so it no longer builds against them. I want the search fragment brought in line so the app builds again. Search must behave exactly as it does today for every source.

The search fragment builds its request URL in two places: in the scroll listener when the next page is due, and once while the view is created. Each place has three branches. Source "9" turns spaces in the keyword into plus signs and passes the page as a separate argument. Source "4" uses an alternate format that takes the page first, then the keyword, filter, second keyword, option and sort. Every other source uses a format that takes the page last. The background loader first asks the API when that is switched on. After that it reads the favorites and block lists, then either merges results for source "9" or parses HTML blocks into manga items.

The shared code has moved to a single set of names. The search state is now a query plus an author. Source "4" has its own search format, base URL and sort list. The default source uses a list format. The other screens already use these names, and this fragment does not. The swap of `searchUrlFormat` is the part I have to watch. In this file that name currently means the default, page-last format. After the change it means source "4"'s page-first format, and the default source uses `listUrlFormat`. If I rename only one of the two call sites, the build still passes, but a URL gets built with its arguments in the wrong slots, and `String.format` throws when a string lands in the `%d` slot. So I change all four `String.format` calls together, and I check each argument list against the documented order. For source "4" that order is page, query, genre, author, status, sort, which matches page, query, `searchFilter`, author, `searchOption`, sort. For the default source it is query, genre, status, sort, page.

I am renaming call sites rather than adding aliases in the shared classes. The home and author screens have already moved to the new names, and keeping two names for the same thing would bring back the confusion this work removes. The same applies to the other renames in this file. The API check and its URL format get new names, and so does the fetch call. The storage accessor now returns the favorites and block lists. The parser gets a list-specific name, and so does the merge call. The HTML loader now waits for a class. The recycler attach helper and the text-or-default helper are renamed too. The genre list used to skip items for non-admins is now called the adult genre list. The item fields become `cover` and `rating` where they were `image` and `score`.

Behavior has to stay the same in several places. The MANGA_SORT fallback for source "4" still checks the stored value against that source's sort list. If the value is not in the list, it falls back to index 3 and writes that back. The default branch still reads MANGA_SORT with `sortOrders[3]` as its fallback. The `/5` and `/10` rating suffixes stay, and so does the date trimmed at the first space. Blocked and favorite titles are still matched against the untrimmed title. For source "9", the page count is still 100 until an empty merge sets it to the current page.

The item adapter and any other readers of `MangaItem` probably need the same field renames. That is outside this fragment, and I still need to check it. I should also search for any remaining use of the old AppCore and Constants names.

A test should pin down the URL built for each source at a fixed page, query, author, filter, option and sort. For source "4", the page must lead. For the default source, the page must trail. It should also confirm that an unknown stored sort value for source "4" is replaced with `searchSortOrders[3]` and persisted. Finally, it should confirm that a parsed block puts its cover URL into `cover` and its suffixed score into `rating`.